A user who has never saved a profile gets a height of 0 (the birthday already defaults to 1990-01-01). With that height, anything that needs height, such as the BMI, or the ratings in the weight list, cannot be worked out. Until a profile is saved, the user should carry the app's default user instead: a sensible height together with the default birthday.

Today ModelUserInfo starts with birthday "1990-01-01" but leaves height at the int default of 0. A fresh account that logs in and never saves a profile therefore reaches the profile screen showing 0, and any BMI or weight rating divides by, or rates against, a zero height. Several tests have worked around this by saving a profile on the server first. I'll give height a field default of 172 to match the default user the BLE side uses (ModelNewBleUser_help, as I understand it; worth confirming the value there). I'll also say in the class comment that these defaults stand until a profile is saved. Doing it in the model keeps every reader consistent, rather than patching each screen that reads the height.

ProfileTest's expectations of "0" become "172". That includes the case where a failed save must leave the old height, which is now 172. The duplicated login-plus-15/06 profile saves in the weight and fat tests move into one shared TestSupport.saveProfile helper. HistoryTest can drop its explicit save, because it only needed some height, but I should check its expected ratings still hold at 172 rather than 170.